Certificate chains read from a DER SEQUENCE OF Certificate are taken as they come, so a chain with an element that is not an X.509 certificate goes through unnoticed. Callers also have no shared way to collect the certificate records that a record's chain and a further text document yield. A bad element should be rejected when the chain is read, and collecting these records should be a single call.

CertCodec today offers decoding helpers such as decodeCert and serialText. It has nothing that checks a whole list of chain elements, and nothing that gathers records from a CertRecord. A SEQUENCE parsed into elements can therefore hold something like a SEQUENCE wrapping only an INTEGER, and that only goes wrong later. The cheapest check is to run each element's encoding back through decodeCert, which already knows what an X.509 certificate looks like. That way I avoid writing a second structural check. The element order stays as read, so the first element remains the leaf. I still need to look at what decodeCert throws. The test expects a BerException with code 271 when an element is not a certificate, so the error has to reach the caller as that code.

For collecting records, CertRecord.select(text) already returns an array or null. I only wrap it and append the results to the caller's Vector, treating null as "nothing found" so no NullPointerException is thrown. CertificateChain.parseChain, the DerReader.load path and StateMachine still need to call these helpers. The tests should pin three things: a two-certificate chain gives size 2 with the first certificate as the leaf, and a sequence holding a non-certificate fails with code 271.